The same array of the four answer button IDs is written out separately in the abstract test base class's answer helper and in two tests of the helps test class. The list should be defined once, shared by the base class and its subclasses, so the four buttons stay consistent in every test.

Right now the abstract test base's answer(QuestionActivity, boolean) helper builds a local int array of R.id.answer1 through answer4. It reads the correct answer number and indexes that array to return either the right button or the next one after it, using correct % 4 + 1. HelpsTest rebuilds the identical array twice: once in the fifty-fifty test that checks which buttons stay visible, and again where it clicks a wrong answer other than the one already picked. Three copies invite drift if the layout IDs change.

I'll hoist the array into a single static final field on AppTest, package-private, so the subclasses in the same package can reference it without qualification. I'll then replace the three local arrays with it. A static field is simpler than adding a helper method for index-to-view, since the loops already do their own 1-based indexing. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed. The array is still technically mutable, so tests shouldn't write to it.